The activities wire their click targets and LiveData observers by handing handler objects straight to `CommonUtils.setClickAction` and `ForwardingObserver`. That ties every call site to the handler classes being the exact type those helpers accept. The helpers should work with any plain function value instead. In this activity and the others like it, the handlers need to be passed in a way that still compiles and still behaves as before. Every index and observer tag must keep routing to the same reaction.

In `initData2`, this activity observes `nameError`, `selectedTab`, `tabList` and `enabled` by wrapping an `AddWareHouseHandler` in a `ForwardingObserver` with tag 2. Indices 0 to 3 pick the reaction. Later, `firstImage` and `secondImage` get click actions from `AddWareHouseHandler` instances with indices 4 and 5. Each of these call sites passes the handler object itself. So they only work while the handler class is the type the helper expects. The likely move is that `setClickAction` and the `ForwardingObserver` constructor take Kotlin function values, and the handler classes no longer implement a matching function type. I still need to confirm those signatures.

I will pass a bound `::invoke` reference on each handler instance and leave the handler classes alone. One alternative is to make every handler class implement the new function type again. Another is to write lambdas that forward to the handler. A bound reference keeps the per-call-site handler instance and its index. It creates the handler once at wiring time, just as today, and it adapts any class with a suitable `invoke`. The other activities with the same wiring need the same treatment: detail, onboarding, viewer, rank, pal, fans, follow and game. Some listeners, such as `PalPreferenceClickListener`, are probably still accepted as they are, so I will not touch those without checking.

A test should pin down two things. Each observed LiveData still reaches its own handler index under tag 2. Tapping `firstImage` or `secondImage` still runs indices 4 and 5 respectively. Because each index maps to a different action, a mix-up would be easy to miss otherwise.